The view binding classes in the cash button SDK, including the inventory list row binding, implement and call into single-letter names in the androidx.viewbinding package (`a` and `b`). It is unclear what these are, and they do not match the public view binding API. This makes the classes hard to read and ties them to names the standard library does not expose. Each binding should implement the standard `ViewBinding` interface and find its child views with the library's usual helper. That way they build against the normal dependency and work anywhere a `ViewBinding` is expected.

Today `AvtcbLyListRowInventoryBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` method finds each child view through `b.a(rootView, id)`. It checks five views in a nested chain: the barcode and item `ImageView`s, then the expiry, name and shop `TextView`s. Before each lookup it assigns the R.id to `id`. Only when all five are non-null does it build the binding, casting the root to `FrameLayout`. The logic is fine. The trouble is the two names it depends on, which are unclear and are not the public view binding types. I will point the class at `ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead add local classes named `a` and `b` that forward to the library, but that keeps the unclear names in every binding and adds a layer nobody should have to read.

The behaviour should not change. `findChildViewById` returns null when the id is missing, so the nested null checks still work. The explicit `(ImageView)` and `(TextView)` casts can stay. The helper is generic, and the ticket button binding already relies on that by dropping its casts, but keeping them here makes the change smaller. I still need to check that this class's root accessor matches the `getRoot` method that `ViewBinding` declares. I also need to check what `bind` does after the chain when a view is missing, since that path should keep reporting the right `id`.

The other bindings use the same pattern, in the `missingId:` labelled-block form rather than the nested-if form. They all need the same import, interface and lookup swap, and I should search the project for any remaining `androidx.viewbinding.a` or `b` references. A test should inflate the inventory row and confirm `bind` returns a `ViewBinding` whose root is the `FrameLayout`, with all five fields filled in. It should also confirm that removing one child id still takes the failure path.